Two behaviours of the circle screens have no test coverage, and both are easy to break without anyone noticing.

The first is on a post's detail screen. After I reply to someone's comment and send it, the next thing I type should be a plain comment on the post, not a second reply to the same person.

The second starts on the circle tab. When I follow a new topic from the topic management screen and come back, it should appear as a chip that filters the posts. Tapping the slot where "more" used to be should then show that topic's posts rather than leave the circle.

Both need end-to-end tests.

The circle test class already drives real screens through the app host against the fake backend. One existing test ends with the post list filtered down to "904" and the chips reading "古诗词" and "more", so chip filtering is covered in some form. Nothing exercises the reply flow on the detail screen, though. Nothing follows a topic from the management screen and then checks that the circle tab picks it up. I want both covered at the level a user sees, and I don't want to change any production code while doing it.

For the reply flow, the bug I'm guarding against is a reply target that sticks. Tapping a comment puts the input into reply mode: the hint becomes "回复王老师：" and the send carries that comment's author as reply_user_id. If that state isn't cleared after a successful send, the following message quietly becomes a second reply to the same person. The test opens FeedDetailActivity with feed_id "902" and waits for the teacher's comment text to render. It then clicks the third row of the list, because the thread has two header rows above the comments. It checks the hint, sends "谢谢老师！" and waits for "评论 2". Then it sends a second line and waits for "评论 3". The real assertion goes against the backend: exactly one row in feed_comments with reply_user_id "10003", and exactly one with the reply's content. That second count also catches a double submit. Checking the hint after the first send would be weaker, because the UI could reset while the next request still carries the old id.

There is a fragile point here. Clicking by getChildAt(2) assumes the comment row is laid out and on screen, so I wait for its text to show before clicking. If the header layout ever changes, that index will need revisiting, and the inline comment says why it is 2.

For topics, I switch the circle's ViewPager to the second page. I wait for two posts and a chip GridView, then confirm the chips start as "朗读打卡" and "more". Next I bring up TopicManageActivity and wait for three recommendations. I search "古诗", expect just "古诗词", and tap it. That should grow the followed grid to two. Then I finish the manage screen and wait until the circle is current again. The original chips GridView should now read "朗读打卡", "古诗词", "more".

I deliberately keep the same GridView instance across the round trip. The refresh probably has to happen when the circle resumes. Holding the same view makes the test fail if the adapter is never updated, even if a fresh view would have looked right.

Finally, I tap position 1, the slot that used to be "more". The posts must become "904" and the host must still be on the circle. That catches any click handler that still decides by a stale position or a cached list length and opens the manage screen instead of filtering. Generous runUntil timeouts cover the asynchronous loads, and each wait states the exact condition rather than sleeping.